The settings entry on the "我的" (Mine) screen still opens the old SetActivity. Tapping it should open the app's newer settings screen, ShezhiActivity, so that users end up on the settings page that is now current.

In MineActivity, the settings item's click listener first logs the "click_taobo" event with the label "设置". It then starts SetActivity through an explicit Intent. The newer settings screen is ShezhiActivity, which lives in the com.ixmerex.tdz package and not under com.ixmerex.dazhe. So it needs its own import. I only want to change where this one tap goes. I keep the MobclickAgent event and its label exactly as they are, so the analytics stay continuous across the switch.

ShezhiActivity must be declared in the manifest, or startActivity will throw, so that still needs a look. I should also check whether anything else still starts SetActivity before I decide to retire it. A test should confirm that tapping the settings item launches an Intent whose component is ShezhiActivity, and that the "设置" event is still logged.